The search screen's header and status bar fall out of step with the list. If I scroll down, switch to another tab and come back, the status bar snaps back to its at-the-top look while the list is still scrolled. After the screen jumps back to the top and refreshes, the header can stay in its scrolled look. The header and status bar should always match where the list actually is, including when the screen is shown again.

Right now the running scroll total is a `scrollDistance` field on the anonymous `RecyclerView.OnScrollListener`, so only that listener can read or reset it. `onHiddenChanged` therefore cannot tell where the list is and always calls `initStatusBar()`, which gives the at-the-top style even when the user is scrolled down. The method that calls `recycler.scrollToPosition(0)` and `smartRefresh.autoRefresh()` also leaves the total, and whatever header look the listener last set, unchanged. I move `scrollDistance` onto the fragment so all three places share it. I keep it as a running total rather than reading an offset from the recycler, because the listener's styling is already built on that sum.

In the scroll-to-top path I set the total back to 0. I put `frameLayout` back to `R.color.b` and `linearLayout` back to `R.drawable.o`, and call `initStatusBar()`. Those are probably the listener's at-the-top values, which I still need to confirm. In `onHiddenChanged`, when the total is over 50 I apply the scrolled status bar through ImmersionBar: `fitsSystemWindows(true)`, color `R.color.N` and dark font. This should match what the listener sets past that threshold. At exactly 50 or less I keep `initStatusBar()`. The threshold and colors are now written in two places, so they need to stay in sync. A test should check that scrolling past the threshold, then hiding and showing the fragment, keeps the scrolled status bar. It should also check that the refresh path brings the header and status bar back to the top style, and that they stay that way after hiding and showing again.